When the modify-password request comes back with a non-zero error code, the screen does nothing: no message, no feedback, and it stays put. The user should see the server's error (code and message) so they know why their password change did not go through and can try again.

Today `handleSuccess` in `ModifyPasswordPresenter` acts only on error code 0. In that case it clears `submitting`, hands off the token and finishes the activity. Any other code falls through the `if` silently. The screen stays open, which is right, but the failure is never reported. `submitting` is also only cleared in the success branch, so after a rejected request it probably stays true and may block another attempt, depending on how it gates submission.

Instead of inventing separate UI handling here, I'll add an `else` that sends the response into the presenter's existing `onError`. I build an `ErrorResult` from `getErrorCode()` and `getErrorMessage()`, so a server-level rejection follows the same path as a transport failure. I still need to check that `onError` resets `submitting` and displays the message. I'll also update the comment to match. A test should feed a non-zero code and assert that the error reaches the view with that code and message, the activity is not finished, and no navigation happens.